Several data-layer behaviours are unreliable and nothing guards them. When a server call fails with an exception that carries no message, the waiter should see a clear "网络异常，请稍后重试" error instead of an empty one. A set-meal part should keep its dish quantity and upload count when it is parcelled or copied, and a copied dish should keep its request note ("少盐") and its set-meal flag. Looking up a stored taste or return-food reason should match the way its query is written, including case-insensitive and wildcard patterns, and should quietly report "nothing found" when there is no match instead of failing.

BaseModel.getServerData hands the parsed bean to a callback and reports failures through the view model's live data: a query status such as "QUERYSTATUSFAILED" and an error message. The existing test covers a server-side failure that carries its own text ("密码错误"). It does not cover a callback that throws an exception with no message, as a bare IllegalStateException does. That path probably passes the exception's null message straight into getErrorMsgLiveData, so the screen shows nothing useful. The fix belongs where BaseModel maps a failure to a message: it should fall back to "网络异常，请稍后重试" whenever no message is available and still set the status to failed. I prefer that to making each call site supply a fallback, because every view model goes through this one place.

For set meals, GroupComposeDishInfo is Parcelable and has a copy(). Its dishQuantity and uploadDishNumber have to survive writeToParcel followed by CREATOR.createFromParcel, and copy() has to carry dishQuantity. A missing field in the parcel write or read order probably loses these values, or it shifts them into the wrong slots. In that case the read and write sides have to list the same fields in the same order. DishBasic.copy() likewise needs to keep dishRequest and isComposeDish. Otherwise a copied set meal loses the customer's note and stops being treated as a compose dish further along. I check both the parcel path and the copy path because the cart and the set-meal screens probably use different ones.

The two DAOs, TasteBeanDao.getTaste and ReturnFoodReasonBeanDao.getReturnFoodReason, run a LIKE query but declare a non-null return. Room returns null when no row matches, so the Kotlin signature is wrong about what callers get. Changing both to nullable return types makes the compiler force callers to handle "not found". Wrapping each lookup in a try/catch would hide the mismatch instead. Any Kotlin caller that now dereferences the result still needs a look, because it will need a null check or a safe call once the type changes.

On edge cases, SQLite's LIKE is case-insensitive for ASCII. Looking up "less ice" should therefore find "Less Ice", and a "too%" pattern should find "Too slow". I am relying on that rather than on exact equality, because the query text declares LIKE. A lookup of "none" must come back as null, not as an exception. Non-ASCII text may not fold case under LIKE, so I won't claim case-insensitivity beyond ASCII.

The tests go in DataLayerTest, which already runs under Robolectric. For the error path, I build a ChangeLoginPasswordViewModel, call getServerData for "changeLoginPassword" with a callback that throws, and wait until an error message appears. Then I assert the failed status and the generic message. For the parcel, I obtain a Parcel, write it, rewind with setDataPosition(0), read it back and compare both counters. I also check copy() on the part and on a DishBasic with a request and the compose flag set. For the DAOs, I get the database from AppDataBase.Companion with the Robolectric application. I insert one taste and one reason, then assert the case-insensitive hit, the null miss and the wildcard hit.

These tests pin the contract rather than the implementation. A generic message must appear whenever no message exists, quantities must round-trip, and lookups must follow their SQL and return nullable results. Other test files are changing alongside this one for unrelated screens, so I keep this file's additions limited to the data layer.